The creative tab setup casts each item to ItemLike before building an ItemStack or adding it to the tab output. The casts are noise, and they only type-check because of how the ModItems entries are currently declared. Items should be passed straight through, with no casts and no unused imports, so the tab code stays readable and the compiler keeps real type checking.

At the moment the CURSEDFATEJOEL tab builder takes ModItems.TOOTHSWORD.get() for the icon lambda and wraps it in an explicit (ItemLike) cast. TOOTH and TOOTHSWORD get the same cast inside the display-items callback before they go to output.m_246326_. A cast like that usually means the registry objects in ModItems are typed loosely, perhaps as a raw or wildcard RegistryObject, so get() does not return anything the compiler knows is ItemLike. The cast covers that up. It also means a wrong entry would fail at runtime with a ClassCastException, not at compile time.

I want ModItems to hold properly typed RegistryObject<Item> fields. Then get() returns an Item, which is already an ItemLike, and both the ItemStack constructor and the output call take it directly. That change happens in ModItems and is not part of this file. Here I only drop the three casts and the now-unused ItemLike import. The surrounding builder calls stay as they are. The lambdas still read the registry entries lazily, after item registration, so ordering is unchanged. A test should check that the tab builds with TOOTHSWORD as its icon and lists TOOTH and TOOTHSWORD, in that order.